The support, about-us and change-password view models drive the loading bar by pushing the bare numbers 0 and 8 onto the clicks LiveData, and the fragments compare against those same bare numbers. Anyone reading the code has to know that 0 means "show" and 8 means "hide", and these numbers share the LiveData with other result codes. I want the loading-bar show and hide values to read clearly as visibility states, and the observers to check for them the same way. The behaviour the user sees must not change.

In SupportViewModel, getReasonsService and the contact-us request first set 0 on getClicksMutableLiveData before starting a ConnectionHelper request. They then set 8 in both onRequestSuccess and onRequestError. The observing fragments pass 0 and 8 to accessLoadingBar as a visibility value, which is probably why these two numbers were picked: they are Android's View.VISIBLE and View.GONE. So I will use View.VISIBLE and View.GONE directly and import android.view.View into the view model. This keeps every value the same, so the order of emissions and what the observers receive do not change. It also ties the meaning to the framework, not to a number the reader has to recognise. A separate project constant for "show bar" and "hide bar" is another option, but it would only repeat what View already says, and accessLoadingBar wants a real visibility value anyway.

The same replacement goes into AboutUsViewModel and ChangePasswordViewModel. The equality checks in AboutUsFragment and ChangePasswordFragment change to match, so producers and consumers stay in step. The observer of SupportViewModel's LiveData probably makes a similar 0-or-8 comparison, and it still needs a look so that all of them agree. The comments nearby still talk about 0 and 8. They stay correct because the values are the same, but they now read slightly out of date.

One edge case needs care. This LiveData also carries other codes, such as Constants.UPDATE_PASS_SUCCESS and, in the support success path, whatever follows GONE. Any such code that happened to equal 0 or 8 would be read as a loading-bar toggle. I am not changing that here, but it is worth remembering. A test should observe the LiveData and check that each request emits VISIBLE first and then GONE on both success and error. In the support success path, GONE must come before the follow-up code, and both must arrive as separate values through setValue.